Across the repository classes, every write path builds a ContentValues object and then immediately overwrites it with whatever populateDBValues returns. The first allocation is dead: it is wasted work and it misleads readers. Clean this up in FrmCropRepo and the sibling repos so each variable is initialised once, with no change in behaviour.

In FrmCropRepo the bulk replace loop, the single insert and the update each declare `ContentValues values = new ContentValues();` and reassign it on the next line from populateDBValues. The fresh object is never read. It is unreachable garbage at once, and in the loop one such object is allocated per list element for nothing. The sibling repos (OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo, FrmCropOutputDestRepo) copy the same pattern, so they get the same fix.

The simplest fix is to declare the variable straight from populateDBValues. That keeps variable names, scoping inside try, and call order intact. I am not changing populateDBValues itself or merging the repeated insert/update code, because that widens the change beyond a cleanup. The explanatory comments about replace and insertOrThrow semantics stay as they are.

Behaviour should be identical provided populateDBValues always returns its own ContentValues. It is worth a quick look in each repo to confirm it never returns null or relies on the discarded instance. The existing repository tests should pass unchanged. I need no new test beyond checking that inserted and updated rows still carry the same columns.